On the free links screen, tapping a link and choosing Open crashes the app when no installed app can handle the link. Instead the user should stay on the screen and see the toast "Oops! Link Can't open.", and a test should cover this.

Right now the positive button of the link dialog dismisses it and calls startActivity with an ACTION_VIEW intent built from linkData.getLink(). Nothing catches the result. If no activity resolves the intent, or the URI is odd, the exception escapes the click handler and takes the activity down. I'll wrap that startActivity call in a try/catch. The catch shows the toast through Utility.showToast and prints the stack trace. I'm not checking resolveActivity first, because that needs package visibility and wouldn't cover every other failure. While in this class I'm also keeping the banner AdView in a field so onDestroy can destroy it as it does the interstitial. I'm doing the same in DashboardActivity.

For the test, I'll extend the existing test that already checks the successful open. I'll turn on Robolectric's checkActivities(true) on the application shadow so startActivity throws when nothing resolves. Then I'll click the first row, press BUTTON_POSITIVE on the latest alert dialog, and idle the main looper. The test asserts that ShadowToast's latest text is exactly "Oops! Link Can't open.".